The response models, including BehaviorDetailResponse, are annotated with unclear short-named annotations, LA0 and jG, imported from a package called unnamed. Readers cannot tell what these annotations do or how the JSON keys map to fields. The models should use Gson's standard serialized-name and expose annotations, so that the JSON mapping is readable and supported.

Today each property of BehaviorDetailResponse (fullname, phone, photo, car, driver and behavior) has two annotations. LA0 takes a string that matches the JSON key. jG takes no arguments. Judging by that shape, LA0 probably plays the role of SerializedName and jG the role of Expose. Nothing else in the class needs to change. The key strings, the nullable types, the null defaults, the RetrofitError superclass and Serializable all stay as they are. I will swap the two imports for com.google.gson.annotations.SerializedName and Expose, and swap each annotation pair in place.

The same swap has to be made in every model that uses these annotations. Examples are ReportsAccess, DriverData, TranslationsResponse and AuthorizeResponse. Otherwise the unnamed imports stay half in use. I still need to check that the Gson instance behind Retrofit is set up so that Expose keeps the same effect as jG. That matters most if excludeFieldsWithoutExposeAnnotation is enabled. A test should parse a sample behavior-detail JSON and check that every field, including the nested behavior object, gets filled in.